The user point search component still calls its QR code generator and its RxJava request chains through names that are unclear: a class `c_2` imported from `m.a.a.a`, and single-letter methods such as `a(...)` and `b(...)`. These do not match the public APIs of the libraries the project builds against, so the screen cannot be built or maintained as it is. The component should use the real, readable library calls and keep its current behaviour: show the user's QR code, look up a user by number with the progress bar hidden when the lookup ends, and load the user's networking points on resume.

This component does three things with external libraries. When the user searches by number, it calls `getUserByNumber`, maps errors to network exceptions, and then chains three calls all named `a`. The first takes `AndroidSchedulers.mainThread()`. The second takes an `Action` that hides the progress bar on `binding.container`. The third takes `UserNumberResultConsumer` and a `FunctionConsumer` wrapping `onUserNumberObtainError`, returns the `Disposable`, and passes it to `trackReplace` under "REQUEST_GET_USER_BY_NUMBER". In `onResume` it runs a similar chain on `getUserPoints` with one `Consumer` that updates `myNetworkingPoints`. While building the view it makes a QR bitmap through `c_2.b(uri)`, two `a(...)` overloads, and a final `a()`.

The trouble is that none of these names exist on the RxJava `Single` or on the QR library, so the class does not compile. The imports for `Disposable`, `Action`, `Consumer` and the Kotlin runtime already use their real package names. Only the `m.a.a.a.c_2` import and the call sites still use the unclear names. I need to give each call the name its arguments and position point to. A call taking a scheduler is `observeOn`. A call returning the `Disposable` that `trackReplace` uses, with a success and an error consumer, is `subscribe`. For the QR builder, the static factory taking the text is `QRCode.from`, the width and height pair is `withSize`, the hint key and value pairs are `withHint`, and the no-argument terminal returning a `Bitmap` is `bitmap()`.

The `Action` step needs the most thought. Its only job is to hide the progress bar, and it should run whatever the outcome. `doOnSuccess` would leave the spinner up on error. `doOnTerminate` and `doAfterTerminate` run on success or error but not when the subscription is disposed. `trackReplace` probably disposes an earlier request under the same key, and that earlier request would then never clear the spinner. `doFinally` covers success, error and disposal, so I am choosing it. I am not switching the component to Kotlin or adding any wrapper around the QR library, because the other places that build QR codes should end up with the same plain calls.

On the QR side, the values stay the same: size is half the screen width from `ViewUtil`, the margin hint is 0, and error correction is `ErrorCorrectionLevel.H`. I keep the calls as separate statements on `qrWriter` rather than one chain. That only works if the builder methods change the instance they are called on, which I believe they do, but I still need to confirm it against the library. If they return a new object instead, the size and hints would be lost without any error.

Other code uses the same unclear names. `QRCodeItem` builds its bitmap through `m.a.a.a.c_2` in the same five steps. `AdvertisingItemInteractor` and `DCQuestionEntityComponent` still refer to `y`, `Intrinsics.a` and `.a(...)` on singles. Several files import Kotlin and Rx types under short package aliases such as `i.e.*` and `k.*`. All of these need the same treatment, or the build will still fail. I should also search the project for any remaining `m.a.a.a` or `i.e.` imports.

A test should check that the QR bitmap for the user URI is the requested size on each side. It should check that the progress bar is hidden after a successful lookup, after a failed one, and after a request is replaced by a new one with the same key. It should also check that `onResume` sets `myNetworkingPoints` from the response, and that the error path still reaches `onUserNumberObtainError`.